On pages where the comment module sits inside the page's scrolling body, more comments never load. The comment list does not scroll on its own there, so scrolling to the bottom of the page does nothing, and users only ever see the first batch of ratings. Reaching the end of the page should load the next batch of comments. It should fire once per load and not repeat while that load is in flight, so that users can read every rating for a goods item.

Today CommentModuleVC wires up loading more only through the list's own load-more mechanism (mRV and the mOnLoadMoreCallBack it calls). When the module is placed inside a NestedScrollView, the list probably lays out at full height and never scrolls itself. Its end-of-list trigger then never fires, and onLoadMore is never called. onBindView only appends via mAdapter.addList, and onLoadMoreComplement just calls mRV.loadMoreComplete.

My fix is to look for the nearest NestedScrollView ancestor by walking up from mRoot.getParent(). I put an OnScrollChangeListener on it that calls onLoadMore when the body can no longer scroll down, checked with canScrollVertically(1). Scroll-change events arrive many times at the bottom, so I need a guard. I add a mLoadingMore flag that is set before calling back and cleared both in onLoadMoreComplement and when onBindView receives rows. Whichever of the two the caller signals first re-arms loading. I prefer this to changing the layout so the list scrolls by itself, because nested scrolling inside the page body is the intended design. I stop at the first ancestor found. If no NestedScrollView exists, nothing changes. One caveat: setOnScrollChangeListener replaces any listener already set on that body, and I still need to check that nothing else relies on one. The walk also assumes mRoot is already attached to its parent when this runs, which is worth confirming.

For testing I need to scroll the page body to its end and to seed extra ratings. A test should add enough ratings for a second page and scroll the page to its end. It should then assert that the row count grows and that extra scrolls before completion do not trigger duplicate loads. The test ratings also need cleaning up afterward.